The chat group list crashes when a group comes back from the server without a security value, because the item view compares that value directly. Member groups with a security type other than PUBLIC or GATED also show an empty status label instead of a status. The list should tolerate a missing security type, and any group the user belongs to should always show a sensible status such as "joined" in place of a blank label.

In the bind logic of ChatGroupItemView, the branch that hides mJoinBtn and shows mStatusTxt calls mGroup.getSecurity().equalsIgnoreCase(...) in several places. This happens in the outer condition and again in each inner branch. The outer condition checks isMember() first, so a member group with a null security skips the GATED comparison there. It then reaches the inner PUBLIC check and throws a NullPointerException. A non-member with a null security throws in the outer condition itself. There is also a gap in the inner chain. If the user is a member and the security is neither PUBLIC nor pending or rejected GATED, no branch matches. That covers a null or unknown type, or a GATED group with some other status. mStatusTxt is visible but keeps whatever text it last had, which in a recycled row could be another group's text.

I am flipping each comparison to "GATED".equalsIgnoreCase(mGroup.getSecurity()) and "PUBLIC".equalsIgnoreCase(...). A null security then simply fails the match and does not throw. I prefer this to adding a separate null guard, because the status checks already use an explicit != null, and repeating that for security would make long conditions even longer. Finally I add a closing else that sets R.string.txt_joined. Reaching that point means the user is a member, or is in a pending or rejected gated group, which the earlier branches already handle. "Joined" is the right fallback.

The getStatus() calls are already null-guarded, so I leave them alone. The outer mGroup != null check sits after several mGroup dereferences, so it does nothing, but it is harmless. Tests should bind a member group with null security and one with an unknown security type, and check that there is no crash and that the label reads joined. They should also confirm that pending and rejected gated groups still show their own texts.